Both the pause test and the game-over test begin with the same long, fragile sequence that takes the game from the title screen into live play. Each keeps its own copy of it. This should be shared, so that a change to the start-of-game flow is fixed once instead of in every test that needs a running game.

Right now PauseJobTest and GameOverJobTest each boot to the title through MenuJobsTest.bootToTitle. Each then spells out the same steps. It selects menu item 0 and waits for state 27, then sleeps a second and presses -5. It waits for state 24, sleeps again and presses -5. Finally it waits for state 10 and gives two seconds of play. The steps match in both tests. If the intro flow or a state number changes, both copies drift.

MenuJobsTest already holds the shared helpers bootToTitle and select, so a static helper there that takes the Mode fits the existing pattern better than a new base class. The helper keeps the assertTrue checks and the exact waits and sleeps, so each test's timing and failure points stay the same. Both tests call it right after bootToTitle. GameOverJobTest still sets livesLeft through reflection afterwards. The tests themselves are the check: they should still reach state 13 on pause and still reach game over.